The proxy constructor in KubeStorageClassListProps reads `items` and `metadata` through raw casts under a blanket unchecked-warning suppression. This hides real type mismatches from the compiler. The reads should be properly typed, so the constructor compiles without unchecked warnings and without the suppression annotation.

Right now the `Jsii$Proxy` constructor casts the result of `Kernel.get` to a raw `List` for `items` and to `ListMeta` for `metadata`. The raw `List` cast drops the element type, so the constructor needs `@SuppressWarnings("unchecked")`. That annotation also silences any other unchecked conversion in the constructor. The type information is already in the `NativeType` argument: `NativeType.listOf(NativeType.forClass(KubeStorageClassProps.class))` and `NativeType.forClass(ListMeta.class)`. `Kernel.get` probably returns a type inferred from that argument, which would make both casts redundant.

I could keep the annotation and cast to a parameterised list instead, but that is still an unchecked cast. I would rather drop the casts and let inference assign straight into the fields. Before doing that I need to confirm two things: that `Kernel.get` really is generic over its `NativeType` parameter, and that the declared type of the `items` field matches what `listOf` yields. If either is off, the code won't compile.

Behaviour stays the same. Both values are still read once at construction. A test should check that the constructor compiles cleanly with unchecked lint enabled, and that `items` and `metadata` still come back from a kernel-backed object.